MyAccountInjector should resolve the foundation configuration (app.di2.FoundationConfiguration) through Koin. Today its lazy service lookup asks Koin for the class mj.c_2, which is not the configuration type, so code using that lazy does not get the configuration it expects.

The ServiceFactory inside MyAccountInjector is the body of the lazy delegate. It picks a scope: the component's own scope when it implements cp.b_2, otherwise the one reached through koinComponent.k().a.d. It then resolves a type from that scope using the captured qualifier and parameters. The type key is built with jh.c0_2.a(mj.c_2.class). That name is unclear, and it is not the configuration type. The injector now exposes this same service$delegate as a Lazy of FoundationConfiguration, so the key has to match that type, or the lookup returns the wrong object or fails.

The fix is to change only the class literal passed to jh.c0_2.a. The scope choice, qualifier and parameters stay exactly as they are, so components with their own scope still resolve locally. Other places that use mj.c_2 probably need a look, and so does whether a FoundationConfiguration definition is registered in Koin. A test should pin down that getConfiguration().getValue() returns the registered FoundationConfiguration instance, both when the component has its own scope and when it does not.